When a list that already shows rows, such as a detail page's header and comments, gets back a successful but empty page, the loading page never goes away. It should clear just as it does for a filled page. The comment panel should also load its first page when it opens.

Today a successful response with a null or empty body takes a nested path. If the layout manager has no items, it calls mPageOperation.onEndTimeChanged(R.id.recyclerview_template), which probably shows the empty state. If rows are already present, it does nothing at all. Only a non-empty body reaches mPageOperation.onPreviewStopped(), which probably dismisses the loading page. So an empty page over existing header or comment rows leaves the loading page up indefinitely.

I could add a separate branch for the empty-with-rows case. It is simpler to fold both checks into one condition so that everything else, including empty-over-rows, falls through to onPreviewStopped(). A null body and an empty body with zero items still go to the empty state, and a non-empty body still calls onPreviewStopped().

A test should cover all three cases: empty with zero items, empty with existing rows, and filled. Separately, the comment panel needs to trigger its first load on open.